The crash location repository no longer lines up with the rest of the crash module: it still uses an old method name and the `correlationId2`/`crashId2` fields. Bring it in line with the `CrashLocationReporter` contract and the `InternalCrash` field names so the module builds consistently, without changing upload behavior.

Right now `CrashLocationRepositoryImpl` overrides `uploadCrashLocation` and reads `internalCrash.correlationId2` and `internalCrash.crashId2`. The surrounding module is getting the same cleanup: mappers and entities move to plain field names like `id`, `type`, `crashId` and `extras`, and classes are narrowed to internal. So the reporter method is probably being renamed to `reportLocation` on the interface, and `InternalCrash` probably exposes `correlationId` and `crashId`. I'm doing a pure rename, not adding compatibility aliases, because nothing suggests the old names need to survive. I still need to check every caller of `uploadCrashLocation` and every other reader of the suffixed fields.

The logic stays as it is. It waits for the first session info and calls `requireSessionInfo` before the network call. It falls back to a fresh random UUID when the correlation id is null, so repeated uploads of such a crash share no id. It then calls `updateAccident` with the id, the crash id and a `LatLngApiModel`. I'll update the comment to the new field name.

A test should pin down four things. A present correlation id is passed through unchanged. The crash id and the latitude/longitude reach `updateAccident`. A null correlation id yields a distinct UUID on each call. `requireSessionInfo` runs before the service call.